Activity request codes are scattered as bare numbers like 1017 and 1018 in BalanceActivity and other screens. Duplicated magic numbers are hard to read and can collide silently. They should be named, shared values defined in one place, matching how result codes are already handled.

BalanceActivity starts TakeCashActivity with 1018 and RechargeActivity with 1017. In onActivityResult it matches both literals and sets isReturn when the result is Config.REQUEST.RESULT_OK. Result codes already come from Config.REQUEST, but request codes do not. So the same number has to be typed correctly at both the launch site and the switch. Other screens repeat the habit: 1022 for WeChat pay in RechargeActivity, 1011 for the city picker, 1009 and 1010 for selectors, and 1013 to 1015 in CollectionPageFragment.

I'll add named request constants to Config.REQUEST, next to RESULT_OK, and use them at every launch and in every case label. They must be compile-time constants so they can stay as case labels. Each constant probably keeps its old number. I should check that no two constants get the same value, because that would make two case labels in one switch clash. Behaviour should stay the same, so a quick check that recharge and take-cash still set isReturn on RESULT_OK is enough.